The dependency-injection factories in com.britetix.moments.di, such as the one that supplies GetVoiceAssistantWakewordStatusUseCase, are typed against opaque types with unclear names (tt3, rg9, n69.d). Nobody can tell at a glance what contract they implement, what they hold, or what check wraps the module's result. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger's not-null check for provides methods. Behaviour must stay the same, so the code is readable and the usual tooling works.

Today this factory implements tt3, keeps its single headsetManagerProvider typed as rg9, and accepts rg9 in both the private constructor and the static create(). The static provideGetVoiceAssistantWakewordStatusUseCase passes whatever AppModule.INSTANCE returns through n69.d and casts the result. The class comment already says it is a pass-through: each get() reads the headset manager again and calls AppModule again, and nothing is cached. Judging by how they are used, these names are probably the factory interface, the provider, and a null check on the provides result. Their names just say none of that.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not inventing local interfaces with clearer names, because the real library types are what the component wiring and readers expect. Everything else stays as it is: the field, the private constructor, the create() signature (only its parameter type changes), the cast, and the call into AppModule.INSTANCE. The provider stays raw-typed, just as rg9 was used here, so get() needs no further edits. Adding generics would be a separate change.

The same substitution has to go into the sibling factories: pairing list, automatic UI swap, smart button, ESN and button control state. It probably also applies to others in the package, and to whatever component calls create() with rg9 instances, which still needs a look. A test should check that get() returns the use case built by AppModule for the provided manager. It should also check that a null result from the module throws rather than passing through.